The image-upload service has its server address fixed in code, so a run cannot be pointed at a different server, such as a local or test one. The app should honour the single configured server address here, as elsewhere, and keep today's address when none is set.

ImageUploadModule builds its Retrofit on a literal base URL, and the comment beside it notes Retrofit rejects a base URL that doesn't end in "/". That hard-coded host bypasses the one server setting the rest of the app is moving to, the agentapp.server.url system property read through ServerUrl. When a run sets that property, image uploads would still go to the built-in host. I'll wrap the literal in ServerUrl.resolve rather than ServerUrl.baseUrl. That matches the AbTest module, which is also a fixed host. With no property, resolve returns the literal unchanged. With the property set, it swaps scheme and host for the configured server and keeps any path, which is empty here.

configured() always adds a trailing slash, so the Retrofit slash rule still holds. A test should check both cases. Unset, the base URL stays exactly as today. Set, with and without a trailing slash, it should be the server followed by "/".